The batch type in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. Every generated Revo binder still refers to Batch2: its imports, the draw dispatch that casts the first script argument, and, in StickyDelayedHitBinder, the overriding draw method in its adapter subclass. Once the old name is gone, none of these binders compile, and scripted draw calls stop working. The binders need to use the new type name. Scripts that call or override draw(batch, x, y) should behave exactly as before.

StickyDelayedHitBinder binds StickyHitObject. Method index 11 is draw: it casts parameters.items[0] to Batch2 with Revo.cast and turns items[1] and items[2] into floats through Number.floatValue(). It does this in two places. One is the plain invocation path on object, the other is the super-call path in the adapter. The adapter also overrides draw(Batch2 batch, float x, float y). That override checks revoObject.overridenRevoMethod(11) and either forwards to callRevoMethod with the boxed floats or falls back to the superclass. Because the parameter type sits in an override signature, it has to match whatever StickyHitObject.draw now declares. Otherwise the method silently stops overriding, or fails to compile if it carries @Override, as it does here.

The fix is to change Batch2 to CustomSpriteBatch everywhere it appears: the import, both cast sites, and the override signature. I could leave a Batch2 subclass or alias behind so the binders keep compiling. I don't want to, because the override would then no longer match the base signature. A straight rename is simpler, and it matches what the other binders need. The method index stays 11 here, while other binders use 3, 12 or 17. Argument order and float narrowing stay untouched, so scripts see no difference.

Many other binders need the same edit. Some use a fully qualified com.drasavo.endcycle.Batch2 and some import it, so I'll search for every remaining occurrence and clear them all. A test should call draw through the binder with integer coordinates and check that they arrive as floats on a CustomSpriteBatch. It should also check that a script-overridden draw is still routed through callRevoMethod.